In MineNotSubmitFragment, the field bound to the labor text view (R.id.tv_labor) is misspelled as mTvLavor. That makes it harder to search for and read next to mTvIntermediary. Rename it to the correct spelling without changing how the screen behaves.

The fragment binds R.id.tv_labor to a TextView field named mTvLavor. In initView it attaches a click listener to that field, which opens LabourSubmitActivity. The name is a typo for "labor", and it stands out next to mTvIntermediary. The fix is a plain rename to mTvLabor at the declaration and at its use in initView. The view ID and the listener logic stay the same.

The binding is done by a generated MineNotSubmitFragment_ViewBinding class, which refers to the field by name. It assigns target.mTvLavor in the constructor, quotes "field 'mTvLavor'" in the required-view message, and nulls the field in unbind. That class has to use the new name too, or it will no longer compile against the fragment. It is probably regenerated by the annotation processor on the next build anyway. I should also search the project for any other reference to mTvLavor. A test should confirm that the field is bound after the view is created and that tapping it still launches LabourSubmitActivity.